In BlogFragment, the request codes for the photo album, camera and image-crop results are written as hex literals. The doc comment calls them 1000 and 1001, so a reader has to convert to check them. They should read as plain decimal numbers that match the comment at a glance.

BlogFragment declares REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA and REQUEST_CODE_CLIP as 0X3E8, 0X3E9 and 0X3EA. The doc comment above them says "1000 and 1001". 0x3E8 is 1000, 0x3E9 is 1001 and 0x3EA is 1002, so the values already agree with the comment. The hex form just forces anyone reading onActivityResult or the startActivityForResult calls to convert in their head, and the uppercase X prefix is unusual too.

I'm rewriting the three constants as 1000, 1001 and 1002 with the same names, types and modifiers. That leaves the numeric values the same, so callers and the onActivityResult dispatch need no edits, and nothing persisted or passed to other components changes. I keep the existing constants rather than adding an enum or moving them elsewhere, because nothing here calls for more than readable literals. A test only needs to confirm that the values are still 1000, 1001 and 1002, that they stay distinct, and that photo, camera and crop results still route correctly.